The social test class carries its own private copies of helpers that other job test classes also need and keep rewriting on their own. These cover registering a second server user, writing a forum post for a uid, reading a TextView's text, and opening the main screen on its "me" tab and then a screen from one of its rows. They also cover the touch gestures for swiping a list row and pulling down a refresh view. Each test class drifts its own way, so the same setup behaves slightly differently from file to file. The tests should use one shared set of these helpers and keep checking exactly what they check today.

Today the class defines otherUser, which registers a name built from a prefix and nanoTime and then logs in to read the uid. It defines post, which calls the forum doEdit endpoint with uid, title and content, and text, which reads a TextView by id. It has mainOnMeTab, which sets start_count to 2 in BIPreferences, builds MainActivity and clicks rb_main_my. It has fromMeTab, which taps a row, asserts the started intent is non-null and opens it. It also has swipe and pullDown, which dispatch MotionEvent sequences and idle the main looper. Other test classes clearly need the same things: the alarm tests had their own startMain, and the records tests had their own score and get helpers. So the base class should own these, and this file should shrink to its own assertions.

I am moving the user and navigation helpers into JobTestBase, which probably already holds loggedInUser, open, started and tap. I will call them as registeredUser(prefix).getUid(), newPost(uid, "", title), mainOn(tabId) and tapToOpen(activity, rowId, type). mainOn takes the radio button id rather than being tied to the "me" tab, because the alarm tests need rb_main_home. I still need to check that the base mainOn sets the start count the way mainOnMeTab did, or the guide screen may come up instead. I also need to check that tapToOpen keeps the non-null check on the started intent, since fromMeTab asserted it. The empty second argument to newPost looks like a section or forum field. I should confirm it reaches doEdit with the same uid, title and content fields, and that it returns the id.

The gestures are not screen helpers, so they go in a separate Gestures utility in com.rennotia rather than in the base class. Then the swipe-menu and pull-to-refresh view tests can use them without extending JobTestBase. Gestures.swipe keeps the ten-move path and the no-move tap when fromX equals toX. It now idles for a second instead of only idling, which should still let the delete menu open and close. pullDown becomes the more general Gestures.drag(view, x, fromY, toY). Called as drag(pull, 10, 1, pull.getHeight() - 1), it goes from y=1 to the bottom, though its moves now step up from y=1 where the old moves stepped from 0, holding still before the lift so there is no fling.

For the push test, the loop that drained getNextStartedActivity until it returned null becomes shadowOf(app).clearNextStartedActivities(). That says what it means and cannot spin.

Afterwards the imports for assertNotNull, SystemClock and MotionEvent become unused here and go. Gestures gets imported instead. The form helper stays, since tests still build request bodies with it. The text helper goes because the base class presumably supplies an equivalent with the same signature. shown stays local. The other test classes switch to the same base helpers in the same pass.

There is no behaviour to add, so the tests themselves are the check. The fans count still reads "0", then changes on follow and unfollow. The swipe-delete still shows "删除成功" and empties the list. The offline pull still shows the network toast and ends with getScrollY at 0. Each notification click still starts its screen after the queue is cleared. If any of these now fails, the shared helper differs from the local one it replaces, and that is what I look at first.